In the calculator screen, several variables can change without the things that depend on them hearing about it. These are panelLX, panelLY, opacClose, flag, and the outer opacity, layoutX and layoutY values the nested nodes read. As a result, the panel's position and fade state can go stale, and callers that expect these variables to have invalidation handlers probably fail to build. Each of these variables should propagate its changes to its dependents, the same way the class's other bound variables already do.

Calculator declares flag words for these variables. For example, VFLG$panelLX, VFLG$panelLY, VFLG$opacClose and VFLG$flag start at 1 or 65, and the outer layoutY$ol$9 flag starts at 781. The panelLY and flag variables also have stored fields and getters. None of these variables has an invalidate$ method, though. Any setter or bound expression that changes one of them has nothing to call, so dependents never get the invalidation. Other code probably also refers to these handlers by name, which would leave the class unbuildable until they exist.

Some other classes fill this gap with empty invalidate bodies. That is enough to satisfy a caller, but here the variables drive visible state: the panel's layout, its opacity during closing, and the flag the screen checks. An empty body would compile but quietly break those bindings. So each handler calls notifyDependents$ with the variable's own slot index and passes phase$ through. The indices are 39 for panelLX, 40 for panelLY, 41 for opacClose, 44 for flag, and 46 to 49 for the four outer opacity and layout values. I still need to check that each index matches the slot the class assigns to that variable. A wrong number would notify the wrong dependents without raising any error. I also need to confirm that nothing else, such as fadeClose or fadePanel, is missing a handler that a caller expects.

A test should change panelLX, panelLY, opacClose and flag, and assert that the nodes bound to each one update. It should also check that the opacity, layoutX and layoutY values read by the nested nodes follow their sources after an invalidation in both phases.